When the home feed is narrowed, for example by typing an author's name into the search box, actions on a visible row hit the wrong quote. Liking a row can like a different photo and flip the wrong row's like state. Report, block, download and share can likewise use another photo's id, image or link, and report or block can hide the wrong row. Every row action should apply to the quote the user actually tapped, whether or not the list is filtered. This matters because users are liking, reporting and blocking content they never chose.

Right now HomeFragment gets the photo behind a tapped row by indexing photolist with a position that comes from the RecyclerView. That position is reportPosition for the report and block menu, postionIs for the like callback, and download_position for sharing and saving. The position is an index into what the adapter shows, imagePostListAdapter.items. As long as the adapter shows photolist unchanged, the two line up. Once a name filter is applied, the adapter probably shows a subset or a reordered copy, so index 0 on screen is no longer index 0 of photolist. Every lookup then lands on some other photo.

The fix is to read the row from the same list the position was computed against. I'll switch each of these lookups to imagePostListAdapter.items: the photoId for report and block, the islike toggle and totallike write in getLike, the file name built from photoimage, and the postlink put into the share intent. PhotoItemClickListener needs the same treatment. Its like path, onLikeClick and the two Myasc download calls also index photolist with the adapter position, so they go through fragment.imagePostListAdapter.items as well.

I could instead try to map the adapter position back to an index in photolist, for example by searching for the photoid. That adds a lookup at every call site and still depends on the two lists being in sync. Reading straight from the adapter's items is simpler, and it is correct by construction, because that is the list the user tapped.

Removal after a report or block is the one place where both lists must change. Today it calls removeAt(reportPosition) on photolist, which removes the wrong row under a filter. Instead I'll take the row out of the adapter's items at reportPosition and pass that same object to photolist.remove. The visible list and the backing list then both lose the reported photo. This relies on items being a mutable list, which is probably the case but still needs a look. If Photos has value equality, remove(object) could drop a different entry that compares equal. That is unlikely for distinct photo ids, and it is better than removing by a stale index. The existing notifyItemRemoved and notifyDataSetChanged calls stay as they are.

In getLike, writing the updated Photos back into the adapter's items keeps the row the user sees in step. It is the same object reference taken from the list, so if the backing list holds that same instance, it sees the mutation too. The comments about what each position must point at should talk about the adapter's list instead of photolist. The file-name caveat in the share path still holds: two photos whose URLs end in the same name share one file, and this change does not touch that.

A test should filter the feed by an author's name so that the target row sits at a different index than it does in the full list. It should then tap the like checkbox on that row and check on the server that this particular photo's totallike reaches 1. With the old indexing, the like would land on the newer quote that comes first in the unfiltered list. Similar tests for report or block under a filter would also be worth adding later.